The notice handler subclasses don't agree on one contract. Some extend BaseNoticeHandler with a type argument and others without, and they override differently named success, error and dispatch callbacks. TermsViewModel3 should implement the shared, non-generic contract so that it compiles against the base class like the others.

TermsViewModel3 extends BaseNoticeHandler<String> and overrides onError(url, requestId), onUpdate(data: String) and invokeDispatch(i, args). Its fallback branch calls super.invokeDispatch. The sibling handlers use the same hooks under different names: onUpdate, onResult, onResponse, onData, onValueChanged, handleResponse. Some of them also pass String, Any or Any? as a type argument. The base class should expose one non-generic contract: onFailure(String, String?), onSuccess(Any?), and dispatch(Int, vararg Any?). Every subclass has to move over to it at the same time.

Here I drop the type argument. I rename onError to onFailure and onUpdate to onSuccess, widening its parameter to Any?. I rename invokeDispatch to dispatch, including the super call in the else branch. dispatchTermsTask already accepts varargs of Any?, so passing a nullable data should be fine. Whether the task for 239530 assumes a non-null String still needs a look. The other handlers and the base class itself need the same renames. A test should check that a success and a failure reach dispatchTermsTask with handler ids 239530 and 104521, and that unknown ids fall through to super.dispatch.